The purchase order list screen has start and end date fields next to its search button, but the search ignores them. Every cached purchase order comes back whatever range is picked. A user who narrows the dates to find orders from a particular period still sees all of them, and the "N 个结果" count does not reflect the range either. The search should return only the cached orders made within the chosen start and end dates, with the count matching. The purchase flow test should show that an empty range gives no results and a wide range brings the orders back.

Right now the list screen's listOrders receives timestart2 and timeend2 but calls LocalCacher.getPurchaseOrdersList() with no arguments, so the two parameters do nothing. The comment on the method even says it shows "every cached purchase order". The fix on the app side is to pass the range through to a LocalCacher overload that asks the purchase database for orders between sdate and edate. It keeps the same null guard when purchasedb is missing. The existing behaviour where a null result shows "0 个结果" but leaves the adapter's earlier data stays as it is. I only update the comment to say the list is now limited to the range.

I'm adding an overload rather than changing the no-argument method because other callers may still want the full list. Whether any do still needs a look before the old one could go. The date format that getOrdersList expects has to match whatever the screen's pickers write into timestart and timeend. I'm inferring that from the pickers setting both a date and a time, and it is worth checking.

Most of the work is in the test. The existing end-to-end purchase test clicks button2 once and expects "3 个结果". That no longer proves anything about filtering, and it may not even pass, depending on the screen's default range. So I need a way to set the date fields from the test. Clicking a date field opens a DatePickerDialog, and confirming it opens a TimePickerDialog. I'm writing a small pickDay helper that clicks the field, grabs the latest dialog through ShadowDialog, and sets the year, month and day. It confirms with the positive button, idles, then sets the time picker to 0:00 and confirms that too. Months are zero-based in updateDate, so 0 means January. Since I'm importing ShadowDialog now, I'll also shorten the one fully qualified ShadowDialog reference in the rejection step.

The test should pin down both sides of the filter. With the range set to 1 January 2000 through 2 January 2000, none of the three orders fall inside, so the count must read "0 个结果". Then, inside the loop that reopens each order, I widen the end to 1 January 2100, search again, and expect "3 个结果" before clicking item i. The start stays at 2000, so every order made during the test is in range. The end field is re-picked on every iteration rather than once, since the list view is fetched afresh from main.currentScreen() after each back navigation.

One edge case to watch is whether the end bound is inclusive. Picking 00:00 on the end day means the range covers only the start of that day. That is fine here because the bounds are years away from the test's orders. The 0-result check also covers the null-versus-empty distinction: whether getOrdersList returns an empty array or null, the label reads "0 个结果". With null, though, the adapter would keep old data, and the test doesn't assert on the list contents at that point.